The undo-and-Done test for the Erase/Repair tool does not test what a user does. It mounts the repair working view on its own, with a throwaway nav controller, and calls view-model methods directly for the lasso mode, the launch, undo and Done. It even spins the main looper by hand to catch a short processing pulse. Because of this, the real screen can break without the test noticing. I want the test to follow a user's path instead. Share a blotted image into the app, open Repair, draw a lasso around each blot and launch the repair twice, undo once, then press Done. The test should then confirm that the repaired image is kept and that the editor has left the tool.

Right now `undoRestoresTheImageBeforeTheLastPassAndDoneKeepsIt` calls `activity.setContent` with `buildRepairWorkingView` and its own `rememberNavController`. It switches to lasso with `repairVm.changeMode(EraserCode.LASSO)` and sets the loading state itself with `vm.showLoading(true)` and `repairVm.startingInpaint()`. It then idles the main looper in 4 ms steps until `startProcessing` has turned on and off again. Undo is `vm.removeLastDraft()`, and Done is `buildContentAction` run inside `runBlocking` with a no-op `HapticFeedback`. None of this touches the buttons, the editor's navigation or the tool's entry and exit, so the test only proves the parts work when assembled by hand.

My plan is to start the app the way sharing does. I write `blottedImage()` to a PNG in the cache dir and launch with an `ACTION_SEND` intent whose `EXTRA_STREAM` is that file. I wait until "Repair" appears, and until the editor view model has finished loading, holds operations, and the activity's `session` is set. Then I click "Repair" and wait for "Launch repair". The view models now live in the editor's back stack entry instead of one I created. So `TestSupport.editorViewModel` needs a generic form that takes a class and returns the single instance of that type across the NavHost's entry stores. The existing no-argument version becomes a call to the generic one with `CreateMontageViewModel`, and I use the generic one to get the `RepairViewModel`.

Each pass now clicks "Lasso", draws with `view.lasso(blot)`, and clicks "Launch repair". I keep the settle and the wait on `searchingResults`, because subject detection still writes state from its own thread when it finishes, both at start and after each pass. The hand-run looper spin goes away. The launch now comes from the real button, and I expect the compose rule's idling to carry the processing pulse through, though that needs confirming. The 60-second wait for `drafts() == pass + 1` and loading to end stays.

Undo becomes a click on the "undo icon button" content description. Since the click returns before the draft is removed, I replace the immediate `assertEquals(1, drafts())` with a wait for `drafts() == 1`. After that, the pixel checks still hold: the first blot stays repaired and the second is black again. Done is a click on "Done". I then wait for `savedSnapshots` to grow and for `vm.state.value.step` to return to `MontageStep.NONE`. I also check that "Repair" is shown while "Launch repair" is gone, which means we are back on the base bar and not still in the tool.

Going through the real Done button exposes a threading problem in `FinishRepairAction`. Only its save block runs in `withContext(Dispatchers.IO)`. `popBackStack()` then runs on whatever dispatcher called it. Through `runBlocking` in the old test that happened to be the test thread. From the real UI it probably is not guaranteed to be Main, and navigation has to happen on the main thread. So I wrap the pop in `withContext(Dispatchers.Main)` and update the comment to match. The haptic still fires after the pop, whether or not anything was saved, which is the same as now.

The test should lock in five things: after two passes neither blot is black; a single undo brings back exactly the second blot; Done adds a snapshot and returns the step to `NONE`; no drafts remain; and the kept base overlay is not a draft. I rename the test to say it also leaves the tool, and update the class doc to describe the editor screen's Repair tool.